The registration screen is out of step with the login and code-entry screens. It still relies on its own activity-tracking call at startup instead of the app's standard dependency injection. It listens with a non-standard observer and expects a result type that does not match what the other screens now react to. Its error and info messages also go through a different snackbar helper. The screen should receive its dependencies the same way its siblings do, and handle the same registration outcomes. It should show the same undismissable messages, so that registering behaves and reads consistently across the app.

At the moment `RegisterActivity.onCreate` calls `ActivityTracker.track(this)` before `super.onCreate`. It imports `Observer` and `ViewModelProvider` from the same unnamed package as its helpers. In `observeRegistrationResult` it subscribes to `registerViewModel.registrationResult` with an `Observer<AuthenticationResult>` and switches on `AuthenticationResult.SUCCESS`, `EMAIL_INVALID` and `INVALID_TOKEN`. Its messages are built with `AppSnackbar.make`. The sibling screens are moving to a common set: `AndroidInjection.inject(this)` at startup, the androidx lifecycle `Observer` and `ViewModelProvider`, `PreferenceHelper`, `RegistrationResult` and `SnackbarFactory`. The register screen has to follow, or it will be the one place still using the old names.

The injection call is the part that matters most. The screen depends on injected fields, since `javax.inject.Inject` is imported, and the login screen's comment notes that the view model has to be built from a factory that is already set. So I call `AndroidInjection.inject(this)` as the first line of `onCreate`, ahead of `super.onCreate`, just as `CodeActivity` and `LoginActivity` now do. That fills the fields before any restored state or view-model lookup touches them. I still need to check that this activity has a contributor in the injection graph. Without one, `AndroidInjection.inject` probably fails at runtime rather than at compile time.

For the observer, I switch to the androidx `Observer` and keep the explicit anonymous object, so the body stays as it is. The type argument becomes `RegistrationResult`, which is what `LoginActivity` now documents the view model as publishing. I considered keeping `AuthenticationResult` and mapping between the two types, but that would leave two enums for one set of outcomes. The `when` cases map one-to-one onto `SUCCESS`, `EMAIL_INVALID` and `INVALID_TOKEN`, and the `else` branch still catches anything else with the generic error string. I'll leave the parameter name `enumAuthenticationResult` alone to keep the change narrow. `validateButton.animateToButton()` still runs before the `when`, so the loader resets on every outcome. The success path, with its `isForSetting` split and `finishAffinity()`, is untouched.

`SnackbarFactory.make` takes the same arguments as the old helper: view, text, duration, type and callback. Each call therefore becomes a rename. With `SnackbarType.INFO_UNDISMISSABLE` the factory installs a behavior that refuses swipe-dismiss. Combined with `Snackbar.LENGTH_INDEFINITE`, the message stays until the screen acts, which I take to be the intent. The "INVALID TOKEN" message stays a hard-coded string. I'm not changing that here, but it is worth noting for later localisation.

A test should pin down the following. After `onCreate`, the injected fields are set and the view model is obtained without error. Each `RegistrationResult` value leads to the right action: leaving the screen on `SUCCESS`, the "email already used" message on `EMAIL_INVALID`, the token message on `INVALID_TOKEN`, and the generic error otherwise. Each snackbar is indefinite and cannot be swiped away, and the loader button returns to its button state in every case.